Callers of UocCoreCreateAccessoryAtomService still import it from com.zenronix.order.uoc.atom.other, but the interface now lives under com.zenronix.order.impl.atom.other. This breaks compilation of the order-cancel service and the other consumers. Every reference needs to resolve to the service's current package.

This file imports UocCoreCreateAccessoryAtomService from com.zenronix.order.uoc.atom.other. It uses it alongside the cancel-order atom service and the accessory request/response BOs. The service interface is probably now under com.zenronix.order.impl.atom.other, so the old import no longer resolves. Other atom classes in the codebase have gone the same way: UocCoreQryTaskInstReqBO and UocCoreOrderShipAtomService already come from impl.atom packages. The fix is to point the import at the new package. I'm not adding a re-export or alias in the old package, because that would keep two names for one type.

The accessory BOs, UocCoreCreateAccessoryReqBO and UocCoreCreateAccessoryRspBO, stay in com.zenronix.order.uoc.bo.other, so I leave their imports alone. The same one-line import change is needed in every other file that references the service: the sale-order creation, order maintain, inspection, ship, arrive-regist and after-sales classes. Any Spring wiring or XML that names the old fully qualified class probably needs a look too. No test targets an import directly. A clean compile of the whole module, plus an existing cancel-order test that still gets the accessory service injected, covers it.